The feed templates still get their application context through the old AppContextApplication class and its getAppContext() call. Move them, starting with SingleImageTemplate, onto the app's NewsApplication context accessor, so there is one consistent way to reach the context. Image sizing must not change.

SingleImageTemplate currently calls AppContextApplication.getAppContext() twice during setup. It uses those calls to read the feed_template_small_image_height and feed_template_small_image_width integer resources, which then feed into sizing with TemplateUtils.computeImageWidth. The other feed templates and TemplateUtils follow the same pattern. The project is moving to NewsApplication.getContext() as the single source of the application context. I'm swapping the import and both call sites here, and the same mechanical swap goes into the sibling templates and TemplateUtils. I'm not threading a local Context through from the view. That would be a broader refactor and would mix two changes.

The resources being read are identical, so the computed dimensions should not move. NewsApplication.getContext() probably returns the application context just as getAppContext() did, but I still need to confirm that, and also that it is set before any feed view inflates. Remaining callers elsewhere in the project still need a check before AppContextApplication can be dropped. A test should confirm that small-image width and height come out the same as before.